The invite-person screen still depends on the old contact data layer and adapter package. It builds its list with the legacy ContactDao and the old adapter (which takes an extra mode argument), and it uses a contact-specific click listener. Elsewhere the app has moved to a person-based data access class and a reorganised adapters package. This screen should use the same person-based data source and current adapter as the rest of the app, so that it keeps compiling and shows invitable people the way other screens do.

Right now InvitePersonActivity declares its adapter as com.misato.adapter.ContactListAdapter, builds it with four arguments (this, persons, alphabetBar, 1), and keeps a com.misato.db.ContactDao created with the activity as context. Rows are wired to a ContactItemClickListener, and a LoadPersons task fills the persons list after the views are set up. The project is consolidating around Person, so this screen is stuck on the legacy contact DAO and adapter.

I'm going to switch the field to com.misato.database.PersonDao, still created with the activity as context, and use the adapter from com.misato.adapters. That adapter takes only context, list and alphabet bar, so the trailing 1 goes away. I'll keep the fully qualified adapter name, as the field does now, rather than add an import, to keep things minimal. The click listener becomes PersonItemClickListener. I'll also update the comment on persons to say it holds the contacts being shown and that the adapter is built on it.

Other pieces need a look. LoadPersons and anything else that calls contactDao have to work with the PersonDao API, and PersonItemClickListener has to exist and accept this activity. I'm not sure what the dropped mode argument did in the old adapter. If it switched on invite-specific behaviour such as selection checkboxes, that behaviour needs a new home. A test should open the screen and check three things: people load into the list, the alphabet bar still scrolls it, and tapping a row reaches the person click handler.